When the DNS-over-HTTPS lookup gets a malformed or unexpected JSON body, the parse error escapes as an unchecked exception and can crash the caller. A bad response should be treated like any other lookup failure and reported as an unknown host. Separately, the lazily created singleton should be published correctly across threads.

The DNS-over-HTTPS path reads the response and, with Gson, turns it into a result. Its catch handles only IOException, which it logs through Timber and rethrows as UnknownHostException with the hostname and message. Gson signals bad input with JsonParseException, probably JsonSyntaxException in practice, and that is a RuntimeException. So a garbage or truncated body skips the handler and reaches callers that only expect UnknownHostException from a resolver. I will add JsonParseException to the same multi-catch, not catch RuntimeException broadly, so that real programming errors still surface. The finally block stays as it is. Callers of the lookup probably need a quick check to confirm they handle UnknownHostException.

getInstance uses double-checked locking on a non-volatile field, so another thread could see a partly constructed instance. Making sInstance volatile fixes that. A test should feed invalid JSON and expect UnknownHostException.